The bean reader classes do not agree on what to call the object they fill in. Some call it `object`, one calls it `o`. I want them all to use one clear parameter name, `bean`, so the readers are consistent and easier to read side by side. Their behaviour must not change at all.

In EquipBaseRuleBeanReader, `read` takes the target as `object`. It reads five ints and then two floats, with no presence flags, into copper, gold, items, level, part, rate and successRate. The sibling readers (HeroWineDataBeanReader, DropResultReader, FiefBeanReader, ItemBeanReader and others) also use `object`, and MallItemBeanReader uses `o`. The name `object` says nothing about what is being filled, and the mix makes the readers look less alike than they are. I am renaming the parameter to `bean` in every reader instead of picking a type-specific name for each, because the classes are deliberately parallel and one shared name keeps that.

This is purely a rename of a local parameter. The read order, the read methods (readInt, readFloat and so on) and the setter calls stay exactly as they are, and callers pass the argument by position, so no call sites change. Comments that describe the stream layout stay untouched. I still need to sweep the remaining readers so none keeps `object` or `o`. A test that reads a known byte sequence and checks every field should keep passing unchanged, which shows the wire format is intact.